When a screen built on BaseJPushActivity is closed, its location client keeps polling for location and keeps a reference to the activity as its listener. That leaks the destroyed activity and wastes battery. Location polling should stop when the activity is destroyed. The activity should also be marked active again each time it resumes.

Right now onDestroy only clears the pending alias retries from mHandler and then calls super. The locationClient, which this class uses with itself as the listener, is never stopped or released. Its periodic polling therefore keeps running after the activity is gone and holds the activity in memory. The fix is to call stopLocation and then onDestroy on locationClient in our onDestroy, before super.onDestroy. The null check matters because the client is probably created only on some paths, such as after permissions are granted, so it may never exist. I'm not moving this into onPause: location should keep updating while another screen briefly covers this one, and destroy is where the listener reference actually has to go.

In onResume I also set isActive to true next to isForground. This probably pairs with code elsewhere that sets it false when the activity leaves the foreground, and that still needs a check. A test should destroy the activity after location has started and confirm no further callbacks arrive and the activity can be collected. It should also destroy an activity whose client was never created and confirm that does not crash.